The item click and long-click handlers in the main list still rely on a project-specific two-argument callback type, while the rest of the code, such as the section action, already uses Kotlin's standard function types. Callers have to adapt to that custom interface. The app-item listeners should work with standard Kotlin two-argument functions so lambdas can be passed directly, with no change to click behaviour.

Right now ItemListeners declares onAppClick, onAppLongClick and onMoreClick as BiCallback, and AppItemClickListener fires onAppClick and onAppLongClick through call(). The first four switch cases pass the view and the appItem to onAppClick. The default case sends the appItem with MenuTrigger.MoreButtonClick to onAppLongClick, so the menu knows it was opened by the more button and not a real press. Because ItemListeners is moving these fields to kotlin.jvm.functions.Function2, call() no longer exists on them, and every call site has to use invoke() instead. Keeping a wrapper or adapter back to BiCallback would only keep the custom type around. Switching to Function2 matches the way onSectionAction already uses Function0.

Only the method name changes. The arguments, their order, the Preconditions checks and the early returns all stay the same. AppItemLongClickListener needs the same update for its LongPress calls, and it should still return true. Function2 is used raw, so arguments are passed as Object, the same as before. Any other code that uses BiCallback or builds these fields, probably the MainContentLambda constructor path, still needs a look. A test should check that a regular click sends the view and item to onAppClick. It should also check that the more-button path sends the item with MoreButtonClick, and a long press sends it with LongPress.